The welcome-message and app-launch persistence helpers spell "launch" as "Lunsh": `getLunshcount`, `saveLunshcount`, `getLastLunshPopup`, `saveLastLunshPopup`, plus locals like `nbr_lunshApp` and `date_lastLunsh`. Other code here, such as `CFUPersistence.saveLaunchCount`, already uses the correct spelling. The result is an inconsistent API that is hard to search and easy to mistype. Rename these to the correct spelling everywhere they are defined and used, including tests. Behaviour must not change. Existing users' stored launch counts and last-shown dates must still be read after upgrading.

In `WMManager`, the message-display decision works like this. When the stored message id differs from the current one, it shows the popup, records the date and resets the launch count. Otherwise it reads the launch count and shows once the count reaches `getWm_display_launch()`. It then reads the last-shown date and shows again when the day difference is at least `getWm_display_every()` and that value is positive. If no date is stored, it shows and starts the record. Every persistence call in this flow goes through the misspelled names on `WMPersistance`. `ForegroundManager` bumps the same counter on each launch through `getLunshcount` and `saveLunshcount`, and does the same for `CFUDataPersistance`.

The problem is only naming. `CFUPersistence` in the same `ForegroundManager` method already uses `saveLaunchCount`. Three launch counters side by side therefore use two spellings, and anyone grepping for "launch" misses two of them. I'm renaming the four `WMPersistance` methods to `getLaunchCount`, `saveLaunchCount`, `getLastLaunchPopup` and `saveLastLaunchPopup`, and the two `CFUDataPersistance` methods to match. That lines all three persistence classes up on one spelling.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These look like internal helpers, though, and I can update every caller in the project at the same time, so wrappers would only keep the misspelling alive. I'll still grep the whole project for "Lunsh" before finishing, to catch any caller I haven't touched. I'm also not restructuring the decision logic. The threshold branch writes a count of 0 twice around the date save. That is redundant but harmless, and I leave it alone so this stays a pure rename that is easy to review. I do rename the locals `nbr_lunshApp` and `date_lastLunsh`. That also changes the debug println text to say `nbr_launchApp`, which only affects console output.

The most important edge case is stored data. The SharedPreferences keys come from `KEY_LAUNCH_COUNT` and `KEY_LAST_POPUP`, along with the `CFUDataPersistance` constant `"appLaunchCount"`. I don't touch any of those. Upgraded installs therefore keep reading their existing counts and dates, and the "no stored date shows the popup" path isn't falsely triggered. `WMManager` calls these static methods through `getInstance()`, while `ForegroundManager` calls them statically. Both forms keep compiling after the rename, so I keep each call site's existing form.

`CoreServicesTest` seeds the last-shown date through `saveLastLunshPopup`, so it needs the new name too. Its assertions stay the right check for this change. With `wm.display_launch` set to 99 so the count rule can't fire, a date 6 days old must not show the dialog. A date 7 days old must show the title, which confirms the `>=` boundary on the day rule still holds. A compile-clean build plus that test passing, and the launch-count path still triggering, tells me the rename preserved behaviour.